The game screen and the moveable-piece logic record what each cube holds by writing and comparing bare numbers in the cube's HAS_WHAT field: 0 for an empty cube, 1 for a candy, 4 for a locked candy, 5 for a moveable. Readers have to remember what each number means, and comments have to explain them. Cube states should be referred to by readable names, so that clearing, refilling, locking and moveable handling say what they mean. The game must behave exactly as it does now, with the same stored values.

Right now GameScreen clears cubes after candies are crushed or removed by writing HAS_WHAT = 0 in three places, and does the same when candies fall. The refill routine only places a new candy when HAS_WHAT == 0. If the cube was marked beLocked, it ties the candy to the lock, pushes it behind the lock and sets HAS_WHAT to 4. The moveable check tests HAS_WHAT == 5 and, when no Moveable is found at that position, resets the cube to 1, or to 8 when chuanType is 2. Moveable itself writes 5 when it is created and when it jumps, and writes 1 in doJump and doCrush. None of these numbers explains itself. The comments in Moveable and in the refill code exist mainly to say what 4 and 5 mean.

I will give the states I am touching names on Cube: NOTHING, CANDY, LOCKED and MOVEABLE, holding 0, 1, 4 and 5. Every assignment and comparison in GameScreen and Moveable that uses those values will go through the names. Using static constants rather than an enum keeps HAS_WHAT an int. That matters because other code, and possibly level data, probably reads and writes the raw numbers, and I don't want to change what is stored or compared. This is purely about readability. No branch changes its outcome as long as the constant values match the old literals exactly.

I am deliberately leaving 8 alone for now. It shows up in the chuanType == 2 branch in both GameScreen and Moveable. I am also leaving 7 and 9, which the Moveable comment mentions, because I am not yet sure what they represent and I would rather not guess a name. The Moveable comment will still list "1, 7, 8 or 9" as the reset targets, and that stays accurate. Other places that still compare HAS_WHAT against 0, 1, 4 or 5 outside these two classes probably exist and still need a look later. Leaving them as literals is harmless, since the values are the same.

A test should check that the four constants equal 0, 1, 4 and 5. It should check that a cleared cube reports NOTHING and that refill only fills cubes in that state. A refill onto a beLocked cube should leave it LOCKED. Creating or jumping a Moveable should mark its cube MOVEABLE and release the old cube to CANDY, or to 8 when chuanType is 2.